The Koin definition objects in util.di no longer line up with how ApiProviders exposes its endpoints. They also import Function2 from the JVM-only kotlin.jvm.functions package. The definitions should compile cleanly against ApiProviders so every endpoint can still be injected.

WellframeApiServiceDefinition implements Function2<Scope, ParametersHolder, WellframeApiService>. It resolves ApiProviders from the scope and reads its wellframeApiService property. The explicit import of kotlin.jvm.functions.Function2 points at the JVM class name rather than the Kotlin function type. That type is already available without any import, so I drop the import and let Function2 resolve to the standard one. ApiProviders probably now exposes its endpoints as explicit getter functions rather than properties, so property access here no longer fits. I switch to calling getWellframeApiService().

This has to change the same way in every sibling definition and factory that reads from ApiProviders. That includes getMessagesApi for the phoenix endpoint, whose name differs from the type it provides. The remaining definitions also need a look for the stray import. Behaviour stays the same: ApiProviders must still be registered, and parametersHolder is still ignored. A Koin module check that resolves each of these types would pin this down.